The parcel creator rebuilds auth objects under generic placeholder names such as QuadStringData, StringLongData and AccountData. Other code, like the sign-in path in FirebearCryptoHelper, now checks credentials against the real Firebase auth types such as PhoneAuthCredential. So objects this creator returns for those kinds would no longer match those checks, and the naming hides what each parcel kind means. The creator should return, for both single objects and arrays, the Firebase auth types that the rest of the code now expects.

The createFromParcel switch reads header-delimited fields for each kind and builds a holder. Kind 25 builds a QuadStringData from four strings and a boolean. Kind 26 builds a StringLongData from two strings, a long and a string. Kind 28 builds an AccountData from two strings, a long and provider data. newArray mirrors these kinds. Elsewhere, FirebearCryptoHelper.createSignInRequest now branches on instanceof PhoneAuthCredential and EmailAuthCredential and takes a FirebaseApp. If the creator keeps producing the old placeholder classes, an unparcelled phone credential probably would not take the phone branch.

The fix is to swap each placeholder for its Firebase auth counterpart: QuadStringData becomes PhoneAuthCredential, StringLongData becomes PhoneMultiFactorInfo, and AccountData becomes TotpMultiFactorInfo. The same swap applies in newArray for kinds 25, 26 and 28, so array element types agree with single creation. The field-reading logic stays untouched and the constructor argument shapes stay the same. That means the new classes must expose constructors with exactly those signatures. Still to check is whether PhoneAuthCredential really takes four strings plus a boolean, and whether the two multi-factor info classes take (String, String, long, …) in that order.

Kinds 24 and 27 keep TripleStringData and NameData, and the default branch still yields the string-pair type. I leave those alone. The auth.* imports are pruned to what is still used. Any other references to the removed placeholder classes need a search, because other files are moving too.

A test should parcel and unparcel each of kinds 25, 26 and 28. It should assert the resulting runtime class and field values. It should also check that newArray returns arrays of the matching type.